Some view binding classes in the base module refer to resource ids and layouts through names like `R$id` and `R$layout`. The normal Java build probably does not resolve these against the generated resource class, so these classes likely block the module from compiling. Affected classes include the bindings for the two-column recommended goods item and its placeholder. They should refer to resources the standard way, so the module builds from source. Binding and inflating must behave exactly as they do now: the same children are looked up, and the same id is reported when one is missing.

The placeholder binding's `bind` looks up six children in a fixed order: card_view, iv_goods, recycler_view_color, tv_goods_price, tv_goods_price_discount and tv_stock_left_count. Before each lookup it sets `i` to that child's id and calls `k_2.k(i, view)`. Only when every lookup returns non-null does it cast the root to `RelativeLayout` and build the binding. `inflate` takes its layout id from the layout resource class. It then inflates either directly or through `XMLParseInstrumentation.inflate`, depending on the inflater check, and adds the view to the parent when `z` is true. None of that logic is the problem. The problem is that every resource reference goes through the imports `com.renvovia.basemodule.R$id` and `R$layout`. That spelling is the binary name of the nested class, not the source name. A source build against the generated `R` probably won't resolve it.

The simplest fix is to import `com.renvovia.basemodule.R` and write `R.id.card_view`, `R.layout.base_module_recommend_item_goods_two_place_holder`, and so on. I could instead import the nested classes `R.id` and `R.layout` and write bare `id.card_view`. That reads oddly, though, and `id` is easy to shadow. A single `R` import also matches how Android code normally names resources. The constant values don't change, so the ids the lookups receive stay the same.

I'll keep every other part of `bind` exactly as it is: the order of the lookups, the reassignment of `i` before each one, and the null-check nesting. The sibling goods binding notes that reordering would change which id gets reported when several are missing. The error path after the chain presumably reports using `i`, so the order has to hold. The same `R$` pattern appears in the two-column goods binding and probably in other bindings in this module. I need to search the project for `R$id`, `R$layout` and other `R$` references and convert them all the same way, or the module still won't build.

A test should first confirm that the module compiles. `bind` on a view with all six children should return a binding whose root is the given view. A view missing, say, tv_goods_price should fail and name tv_goods_price even when later ids are also missing. `inflate` with `z` true should attach the view to the parent. With `z` false it should not.